On the comment screen, the size shown next to an attachment is wrong. A small PDF shows a figure that has nothing to do with the file, because the number does not come from the attachment at all. Even with a correct byte count, the units are off by one step: a value in bytes is shown as KB, and KB is shown as MB. The screen should show the attachment's real size in the right unit. For example, a 2046-byte file should read "2.00KB". People rely on this figure to decide whether to open or download an attachment.

GetThumbnailTask only builds the attachment URL in the background and returns it. onPostExecute then passes `file.length()`, the length of that URL string, to getSize. So the size label reflects the URL, not the attachment. getSize has its own problems. It divides by 1024 for m, by 1048576 for g, and by 1073741824 for t, so each variable is one unit too small. Its final branch formats the raw byte count and labels it "KB". The branch order on the m, g and t thresholds can stay as it is. Only the divisors need to move up one unit, to 1048576, 1073741824 and 1099511627776, and the fallback needs to divide by 1024.0 before appending "KB".

To get the real size, I plan to issue a request for the same `/comments/{id}/attachment` path through `TmsHttpRequest.get`, read `contentLength()`, and then disconnect. This runs inside doInBackground, where network work is already allowed. The size is stored in a field on the task, mSize, which onPostExecute reads, because the task's result type stays the URL string and Picasso still loads the image from it. I considered asking the server for a separate metadata field, but the download's Content-Length is available now and needs nothing new elsewhere. If the request throws, I log it and mSize stays 0, so the label shows "0.00KB" and the task goes on. The server probably reports Content-Length for this endpoint; if it does not, the value that `contentLength()` returns needs a look.

The test fixture's attachment should be made 2046 bytes, keeping the PDF header at the start, and the test should assert that attachmentSize reads "2.00KB". That value checks three things: the real length is read, the result is divided by 1024, and the "0.00" format rounds 1.998 up to two decimals. Under the old code, neither the URL length nor the raw-bytes branch would produce that text.